The scene-ad tests and their shared support code use lambdas and method references for wait conditions and background callbacks. The rest of the sources avoid these forms, and the tests should follow the same style, probably because of the toolchain, so that every source set builds the same way. Each test must keep waiting on exactly the same condition and assert exactly what it does now. While I am in this area, I also want to drop a getter and a bookkeeping map in the ad code that nothing reads.

In SceneAdTest, every wait is a lambda passed to `await`: an ad unit appearing in `AdUnitCache`, expected strings arriving in `events`, a treasure-box id in `timeUps`, the native title view being present or gone, the banner container's child count, and the preload tally reaching at least 6. `GameTestSupport.settle` also hands `BusinessThreadExecutorProxy.runOnAsyncThread` a method reference, `done::countDown`. These are the only functional-syntax uses I need to take out. The test logic itself is not the problem.

The new `java.util.concurrent.Callable` import in the test suggests that `await` takes a `Callable<Boolean>`, which fits how the lambdas are written. So I write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. In `settle`, `done::countDown` becomes an anonymous `Runnable` that calls `done.countDown()`, and I mark `done` as `final`. The order of calls, the latch timeout of 20 seconds, and the idle loop stay the same. Only the form of the callbacks changes.

One condition repeats word for word: `shadowOf(app).peekNextStartedActivity() != null` is used once in the native-transition test, once in the exit-ad test, and three times in the exit-interstitial test. Writing five identical anonymous classes would bury those tests, so I add a small private factory that returns that Callable and name it after what it checks, a screen having been started. The other conditions each capture something different, such as `unit`, `expected`, `activity` or `content`, and appear in only one or two places. A shared helper with parameters would be harder to read than the inline class, so I leave those inline. The `unit` local in the open loop and the other captured locals are never reassigned. The compiler should accept them in anonymous classes the same way it does in lambdas, but that is worth confirming when I build.

The edge cases are about keeping behaviour the same. Each `call()` has to read its state when it runs, not when the Callable is built. That holds because `peekNextStartedActivity`, `findViewById`, `getChildCount` and the list checks sit inside `call()`. The screen factory must return a new object each time or a stateless one. Its method only peeks at the next started activity, so sharing it across the three waits in the interstitial test is fine, and each wait still sees the activity started after the previous `getNextStartedActivity` call. Comparisons have to be copied exactly: `== 1`, `== 0` and `>= 6`.

Separately, `AdRequestParams.getType` has no readers, so it can go while `setType` stays. `AdShowChecker.lastShows` is written by `recordLastShow` but never read, so I remove the map. I keep `recordLastShow` itself as an empty method, because callers probably still invoke it after an exit ad shows, and I reword its comment to say that no rule reads the time. Before removing anything, I need to check the rest of the project, including reflection or serialization of `AdRequestParams`, to make sure nothing depends on `getType`.

There is no new behaviour to test. The existing SceneAdTest cases are the check. They should still pass with the same assertions, since each wait stops on the same predicate as before. What matters is that the exit-interstitial flow still sees the loading screen and then the thanks screen in order, that the pause and banner views still appear and disappear, and that all six preload callbacks still arrive. A repository-wide search for `->` and `::` in these sources afterwards will confirm that none are left.